The Robolectric tests carry scenario codes like "S1" or "S6-S8" in their class comments and as prefixes on test method names. The codes refer to a scenario list the tests don't carry, and they make the names noisier. Strip them so each test name and class comment reads on its own.

StartTest's class KDoc begins with "S1:". Its two tests are named s1_startWithoutSessionOpensLogin and s1_startWithKeptSessionOpensHome. SignInTest, RegisterTest and HomeTest follow the same scheme with S2 through S13. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an outside numbering. That numbering also drifts once scenarios get split or merged. I'll drop the prefix and keep the rest of the name unchanged. In the KDoc I'll remove the code and keep the sentence.

Renumbering or regrouping the tests would keep the dependency on the codes, so I'm not doing that. The test bodies stay as they are. The renames change test identifiers, so any run configuration or filter that selects these methods by name probably needs a look. This is only a rename, so no new test is needed. The suite should still discover the same tests and produce the same results.